The activity's player is now reached through its static accessors, which take the activity as an argument, rather than through instance getters. The seek bar listener that drives audio seeking still uses the instance getter, so it no longer matches. Dragging the progress bar must keep seeking the answer's audio exactly as before.

Right now the seek listener reaches the media player through activity.getPlayer().mediaPlayer in two places. In onProgressChanged it turns the bar position into milliseconds as getDuration() * progress / seekBar.getMax() and stores that in the progress field. In onStopTrackingTouch it calls seekTo with that stored value. Sibling listeners move to static accessors on SkillAnswerActivity that take the activity, such as getPlayButton, setPlayState, getAnswers and getNextButton. The instance getter this listener uses probably goes away or stops being reachable too, so I switch both calls to SkillAnswerActivity.getPlayer(activity) and keep the listener consistent with the others.

The change is only in how the player is reached. The integer arithmetic stays the same, and so does the progress field, which the onProgressChanged parameter of the same name shadows. I still need to check that getPlayer(activity) returns the same player instance the activity uses, so seeks land on the audio that is actually playing. I also need to find any other callers of the old getter elsewhere in the project. A test should check that releasing the bar after moving it to a given fraction of getMax() seeks the player to that fraction of its duration, the same as today.